When the backup script or any other step inside writeBackup throws, the exception is swallowed and the thread still reports BACKUP_END with 100% progress. A listener then reports that a backup succeeded when it did not. A failed backup should instead report BACKUP_FAIL with its own failure type, distinct from the existing four, and should not go on to report completion. Progress updates should also behave predictably when the listener is cleared from another thread, for example by destroy(), while a backup is running.

Right now writeBackup runs its checks and the backup script inside a try block whose catch is empty. Each failed check already reports BACKUP_FAIL with a type byte from 1 to 4 and returns false. An exception, though, falls out of the try and reaches the unconditional BACKUP_END with a progress of 100, and the existing comment says as much. So an exception thrown by ShellEx.shellExecute, or by anything else in that block, shows up as success.

I'll make the catch report BACKUP_FAIL with a new type 5 and return false. That matches how the check failures already behave, so the final BACKUP_END is reached only on a clean run. I'll keep the catch on Exception rather than narrowing it. The block mixes several operations, and any failure there should count as a failed backup. Callers that switch on the fail type probably need a look so they can handle 5. I'll update the javadoc and the comment before BACKUP_END to match.

iDataUpdate is read by this worker thread and can be set to null elsewhere, probably in destroy(). updateDataOfProgress checks it for null and then dereferences it again, so a clear between the two reads would throw a NullPointerException. I'll mark the field volatile and read it once into a local, so the check and the call use the same reference. A test should make the script throw and assert that BACKUP_FAIL with 5 arrives, that no BACKUP_END follows, and that the method returns false. It should also confirm that a successful run still ends with BACKUP_END 100.